In the My Cloud test, the check that a beer list tab opened while its node is still loading fills in once the node arrives sits in the middle of the test. Because of that, the test has to put the async task executor back by hand right after the check, so the tasting-notes steps that follow see tasks run at once again. This is fragile and easy to break when the test is edited. The held-task check should run without leaving anything that later steps must undo.

Right now the scenario calls holdTasks(), builds a BeerListActivity for nid 301, switches to tab 1, calls runHeld() and asserts the nids 101, 104 and 105. It then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that the My Tasting Notes and NoteEditActivity steps after it run their tasks synchronously again. That reset is the only reason this test imports ShadowPausedAsyncTask. It depends on knowing how the test helpers set up the executor, and if someone forgets it when adding steps, later assertions can fail in confusing ways.

I plan to move the whole held block to the end of the test method, after the note edit assertions. Nothing in the test runs after it then, so the reset call and its import can go. The other option is to put the restore inside holdTasks or runHeld. I don't want that here, because the test base class probably sets the executor up for each test already, and that would change the helpers for every other caller. I still need to check that the per-test setup really puts the executor back before the next test.

The block does reassign list, so I'll check that nothing later reads it. The notes steps use shell, notes, noon, row and edit but never list, so they are unaffected. The assertion itself doesn't change. It still shows that a tab selected before the node loads gets its beers once the held tasks run. Only its position in the test moves.